The encryption helper fetches its cipher settings through FPConstants.getNative(), while the rest of the SDK, such as the preferences class, uses FPConstants.getInstance(). Having two ways to reach the same constants is confusing and makes the helper depend on an accessor we want to stop relying on. Encrypting and decrypting should go through the same accessor as everything else, with results unchanged, so stored and transmitted values stay readable.

Right now both decrypt and encrypt build their SecretKeySpec, IvParameterSpec and Cipher from values returned by FPConstants.getNative(): eak(), eaa(), eaiv() and eaap(). Everywhere else I'm touching, including FPPreferences when it opens its named preference file through pn(), goes through FPConstants.getInstance(). The helper is the odd one out, and that split is the only reason getNative() still has to exist in this path.

I'll make both methods call FPConstants.getInstance() for every one of these values and leave everything else alone: the Base64 decoding, the UTF-8 byte conversion, the cipher modes and the try around decrypt all stay as they are. The other option is to keep getNative() as a thin alias, but that keeps two names for one thing, and the point is to have a single accessor. I still need to check that getInstance() exposes eak, eaa, eaiv and eaap with the same return values getNative() gave. If it doesn't, anything encrypted before this change would stop decrypting. Other callers of getNative() in the project also need a look, so the old accessor can be retired cleanly.

This is the same clean-up that renames prefs to mainPrefs and drops the "2" suffixes from getInt2, getString2 and remove2 in FPPreferences. Callers of getInt2, getString2 and remove2 have to move to the new names, while getBoolean2 keeps its suffix. A test should pin down that encrypting a string and decrypting the result gives back the original text, and that decrypt still returns the same output for a value produced before this change. That second check shows the constants really are identical through the new accessor.